The generated RemoteConnectivityApi factory is written against unclear single-letter types (b_2, f_2, g_2, a_2) instead of the standard Dagger and javax.inject provider types. That makes it hard to read, and it probably won't line up with the Dagger runtime the rest of the graph uses. Sibling factories have the same problem, including the weather-station, EV-history, device-login and forgot-password ones. The factory should be expressed with Dagger's own factory and provider types, keep both creation entry points and its build-fresh-on-every-get behaviour, and carry accurate documentation.

Today RemoteConnectivityApi_Factory implements b_2<RemoteConnectivityApi> and holds two f_2 fields for MellatecApi and ApiManager. It keeps no instance, so each get() builds a new RemoteConnectivityApi from both providers. There are two static create overloads. One takes f_2 and passes the providers straight through. The other takes a_2 and wraps each argument with g_2.a so the constructor still receives f_2. The doc comment describes that wrapping in the same opaque terms. What these types mean is unclear from the names, which is the core problem. By their roles they correspond to Dagger's Factory, its internal Provider, the Providers adapter, and javax.inject.Provider, so I'll state that directly.

I'll make the class implement dagger.internal.Factory and type the fields and the constructor with dagger.internal.Provider. The wrapping overload will take javax.inject.Provider and adapt each argument with Providers.asDaggerProvider. Because both provider types are called Provider, I'll import the Dagger one and fully qualify the javax one in the signature rather than aliasing. Dagger's Provider probably extends javax.inject.Provider. If so, a caller passing a Dagger Provider resolves to the more specific pass-through overload, and only plain javax providers get adapted. I still need to check that this holds in the Dagger version we build against. The get() and newInstance logic stays as it is, and I'll rewrite the doc comment to name the real types.

The same substitution has to be made in the sibling factories that share this shape. For MellatecApi/ApiManager pairs in particular, they should all move together so nothing still imports the old types. A test should check two things. First, create with javax providers yields a factory whose get() returns a fresh instance on each call, built from the providers' current values. Second, create with Dagger providers passes them through unwrapped.